When a group, such as a setlist, is open in one of the library group tabs, the previous button cannot tell whether there is somewhere to go back to, and it cannot step out of the group. Users should be able to leave the open group with the previous button.

BaseSongListFragment is the abstract base for the song list tabs. It gives overridable defaults such as hasItems(), which returns false, and abstract hooks such as canAcceptItem. It has no way to ask a tab whether it can step back a level. So the code behind the previous button cannot treat group tabs any differently from the other tabs. I will add two defaults next to hasItems(): canGoBack(), which returns false, and goBack(), which does nothing. Plain tabs keep their current behaviour without extra code. The group tabs, probably LibraryGroupFragment, override them to report an open group and to close it.

The formatter in the confirm dialog now uses render instead of format, to match the renamed formatter API. The previous button's handler still needs updating to call canGoBack() before goBack(). A test should check that a plain tab answers false, and that a group tab answers true only while a group is open and returns to its list after goBack().